The save-confirmation dialog for adding or editing a user reaches into the activity's presenter and force-casts it to a login presenter from the app user-account package before calling register, bindAccount or updateStatus. This ties the fee settings screen to that app module and fails at runtime if the presenter is anything else. The dialog should call the activity's presenter directly, with the same behaviour for every save case.

Right now SaveConfirmDialog.onRightClick looks at activity.mAddressMsg and activity.userRole and picks an action. With mAddressMsg 1 and userRole 1 it registers a sub-account. With mAddressMsg 1 and userRole 2 it rebinds the account. With mAddressMsg 2, 3 or 4 it calls updateStatus with 0, 2 or 1. Every branch casts activity.mPresenter to LoginPresenter. The cast only exists because mPresenter's declared type doesn't expose these methods, so the dialog has to import app.user.account.LoginPresenter. That import couples this settings package to an outside module, and an unchecked cast that throws ClassCastException if the activity ever holds another presenter. The cleaner fix is to give UserAddEditActivity a typed presenter, or a contract in the fee settings area, that declares register, bindAccount and updateStatus. Then the dialog calls them with no cast, and the import can go.

That means changing the activity's mPresenter declaration and probably moving or mirroring the presenter, which I still need to look at. Other callers of those methods may need the same cleanup. The arguments stay exactly as they are: user name, password from getMPwd, account text, roleId, mLoginId and the status codes. A test should check that each mAddressMsg/userRole combination still calls the right presenter method with those exact values. A combination like mAddressMsg 1 with any other userRole should still do nothing.